The chip branch of the font-loaded callback is hard to read. Its local is named `chipDrawable2`, and its comment refers to an unclear "Y0" instead of saying when the drawable's own text is used. Clean up the naming and comment so maintainers can follow the branch. Behavior stays the same.

When the async font loads, the default branch of FontCallback casts the target to Chip and fetches its ChipDrawable. It sets the text to the drawable's own text if shouldDrawText() is true, and to the chip's current text otherwise. Then it calls requestLayout() and invalidate() so the new typeface gets measured and drawn. The logic is fine. The trouble is that the local is called `chipDrawable2` for no clear reason, and the comment speaks of "Y0 is set", which tells a reader nothing. The condition the code actually checks is shouldDrawText().

I'll rename the local to `chipDrawable` and reword the comment to describe the real condition: the drawable draws its own text. I'm not restructuring the expression or moving the logic, because the ternary and the relayout calls are correct as they are. This is a readability change in the same spirit as the neighbouring cleanups (parameter names in SimpleTextWatcher, the anti-alias flag constant in TextWidthMeasurer). It adds nothing new to test. Existing tests of typeface reloading on chips should keep passing unchanged.